During daylight saving time the app sends the server a time zone offset that is one hour behind local clock time. Posts, comments, reports, forecasts and weather can then show or save the wrong hours. Every request that sends the time zone hour should send the offset currently in effect on the device, DST included.

Right now the post gallery request and the post save request in this fragment both compute fusoOrario as tz.rawOffset divided by an hour in milliseconds. rawOffset is the standard offset and leaves out daylight saving. So in summer a user at UTC+1 with DST sends 1 instead of 2, and the server's times come out an hour off. Using tz.getOffset(System.currentTimeMillis()) returns the offset in force at that moment, DST included. It keeps the same millisecond units and the same integer division, so fractional zones still truncate toward zero: +5:30 gives 5 and -3:30 gives -3. The existing comment has to change to say that DST is now included.

The same rawOffset pattern shows up in the spot board, reports, community, dashboard, spot detail, forecast, weather and report-creation fragments. Comments there say every request sends the standard offset, so I'll switch all of them together to keep the hour consistent across requests. Other files probably use it too and still need a look. A test should fix a zone with DST and check that a summer instant produces the DST hour and a winter instant produces the standard hour.